The transaction-delete coroutine is hard to read and review. Its parameters and locals have meaningless names like arg0, arg1, obj, obj2, j, it, it2, transactionDto2 and writableDatabase2. It assigns `this` to extra locals, and it repeats casts the compiler doesn't need. Anyone checking the bank-transfer guard, the local-only delete path or the outbox queueing has to decode the names first. I want the file to read clearly, with descriptive names and no needless indirection. Its behaviour must stay exactly the same: same results, same exceptions and messages, same database writes.

The class handles two kinds, chosen by `kind`. Kind 0 works on a `JobStateHolder`. It sets `pendingId` to the transaction id, calls `refresh(false)` and answers Unit. Kind 1 works on a `BankRepository`. Holding a lock on its `financeDatabase`, it finds the local row with the given id. It refuses a "bank_transfer" entry that has an account id. For a negative id it deletes the local row and its outbox row in one transaction, after calling `rebuildLocalCreate`. Otherwise it deletes by `server_id` and inserts a "delete" outbox mutation under a fresh UUID. It then returns the size of `loadOutbox(100)`. Any other kind throws `IllegalStateException`. I don't want to change any of that.

The trouble is how the code reads. `invoke`, `create` and `invokeSuspend` each copy `this` into a local (`transactionDeleter`, `continuation2`) and reach every field through it, except the `this.kind` in the default branches. `invoke` casts `arg1` to `Continuation` twice. The iterator loops re-cast a `ListIterator` that is already a `ListIterator`. The id lives in `j`, the two lookups in `transactionDto` and `transactionDto2`, and the two write handles in `writableDatabase` and `writableDatabase2`. Reading the guard and the two delete paths means tracking which opaque name means what.

My plan is a rename plus dropping redundant aliases and casts, nothing structural. The parameters become `scope`, `completion` and `result`. The self-aliases go, in favour of `this`. In the kind-0 branch of `invoke` I reuse the one `continuation` cast instead of a second one. The locals get names that say what they hold: `database`, `transactionId`, `iterator`, `recheckIterator`, `existing` and `localEntry`. The code also suggests a bigger cleanup, such as folding the two linear searches into one, or sharing the begin/end transaction code between the two branches. I'm leaving those alone. The second search is deliberately a re-read so a missing local-only entry fails loudly, and merging the transaction handling would change control flow. That belongs in a behaviour change, not a readability pass.

A few scoping details need checking. The server-id branch's handle becomes `writableDatabase`, the same name the local-only branch uses, and its catch variable becomes `th`. That compiles only if the two sit in sibling blocks, which they probably do as the if and else arms of the `transactionId < 0` test. I'll confirm the catch in the first arm doesn't share an enclosing scope. The new local `transactionId` shadows the field of the same name. That's legal, and every field read is written as `this.transactionId`, so nothing changes. `unit` is an `Object` in `invokeSuspend` and a `Unit` in `invoke`. Those are separate methods, so there's no clash. `localMatch` still starts as null in the first loop and is only set in the second, so the local-only lookup keeps its meaning.

Nothing outside this class should need to change. Only private locals and parameter names move, and the overridden signatures keep their types. The default branches, all exception types, the refusal message string and the comments describing each step stay as they are.

A test should pin the observable behaviour so a slip in renaming shows up. For kind 0, it should check that `pendingId` gets the id, `refresh(false)` is called and Unit comes back. For kind 1 with a positive id, the row with that `server_id` should be deleted and one "delete" outbox row queued. For a negative id, both the `local_transactions` and `outbox` rows with the entry uid should go. A missing negative-id entry should throw "Local transaction was not found.", and a null entry uid should throw "Local transaction has no mutation id.". A bank_transfer entry with an account id should throw `IllegalArgumentException` and write nothing. The returned count should never exceed 100.